The location picker treats any location callback as a real fix, even a failed one. An error result therefore moves the map to bogus zero coordinates and sets up the address list. The location client is also never released when the screen closes. Failed fixes should be ignored, and the client should be released on exit.

Today the AMapLocationListener in LocationActivity checks only that the result is non-null. AMap still delivers an AMapLocation object when locating fails, with a nonzero errorCode and default coordinates. So a failed fix is accepted: latLng gets set from it and the adapter is created as if a real position had arrived. That makes rows clickable against a meaningless location. I will require errorCode == 0 as well. With that check a failed callback leaves the screen unchanged, and a later good fix still goes through the normal path. Separately, onDestroy tears down the map view but not mLocationClient, so the client probably keeps its resources or callbacks alive. I will call mLocationClient.onDestroy() there too.

Tab1Fragment has the same listener pattern and gets the same treatment. A test should feed an error result (say errorCode 12) and check that recycler.adapter stays null, then feed a valid fix and check that searching proceeds.